The chat message view tests cover text, quotes, peer heads, merged forwards, pictures and videos, but nothing checks how an incoming voice message shows up in the chat list. If the row stops showing the recording's length, or shows it in the wrong format, no test catches it. Add a test where a peer sends a voice message with a known duration, and check that its row shows that duration formatted the way the app formats recording times everywhere else. Also update the class description to mention voice messages.

The test class opens a chat through ChatScreens helpers such as chatFrom, has a stub peer send messages through the stubs server Store, and then polls with until on the text of lastRow(chat). Picture and video cases already build a MULTI_MEDIA message whose msgMeta JSON holds a customMeta.multiMedias entry with a fileId pointing at a stored file. A voice message probably follows the same shape, with multiMediaType 2, the MTRuntime.getVoiceTag() text as the message body, and a "second" field for the duration. Voice is the one media kind the class has no test for.

I can reuse photo("file-voice-1") to get a stored file id. The test only reads the length field, so the file's content probably doesn't matter. I won't hard-code a string like "4''" for the expected text. I'll call AudioUtils.getRecordTimeShowText(4) so the assertion follows whatever formatting the app uses and stays valid if that format changes. The other option is to look inside the voice bubble's own TextView by id. That would tie the test to layout details, which the other tests in the class avoid by checking row text.

The test should show that the seconds value in the metadata reaches the rendered row. That means the assertion must look at the newest row, the voice message, and not the earlier "listen to this" text. The class Javadoc, which lists each behaviour covered, gets a short clause about voice length. The file only needs the one extra import.